The checkout tender model and its sibling model classes bind JSON keys through annotations from an opaque, oddly named `unnamed` package (`ci`, `JsonName`, `JsonKey`, `JsonFieldName`). It is unclear what these are or whether the JSON parser actually honors them. The wire names should be declared with the standard Gson field-naming annotation so mapping is explicit and dependable, and the JSON keys themselves must stay exactly the same.

Right now `CheckoutTender` imports `unnamed.ci` and puts `@ci("...")` on every field, from `mAmount` through `mIsILA`. The `m`-prefixed field names do not match the JSON keys, so the annotation value is the only thing tying, say, `mCreditCardType` to `creditCardType`. If the parser does not recognize `ci`, every one of these fields silently stays at its default. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every string value exactly as it is. I will not rename the fields to match the keys: that would disturb the getters and the Parcel code for no gain.

The same import swap has to happen in the other Java models, `UserCreditCard` and the order `Tender`. The Kotlin models use `ci`, `JsonKey` or `JsonFieldName` in many places, so there I can import `SerializedName` under those names with an import alias and leave the annotation sites alone. The `@field:JsonKey` use-site targets keep working under the alias. Enum fields such as `CreditCardType`, `IsRei`, `TenderStatus` and `CheckoutTenderType` still need a look to confirm their constant names match the server values. A test should parse a sample tender JSON and assert that every field is populated, including the nonmatching names, then serialize it back and check that the keys come out unchanged.